The insetter objects that `StoriesController` applies for Android 15 edge-to-edge are named only by number (`Target35Insetter1` through `Target35Insetter6`). Nothing tells a reader which view each one is for. They should have names that describe the view they pad, so the inset handling is easier to read and maintain.

Right now `afterBindView` applies six insetters to `linearLayout10`, `stories`, `previous`, `next`, `ctaDarkStory` and `ctaStory`. They are named `Target35Insetter1` to `Target35Insetter6`. The numbers only give the order of the calls and say nothing about what each insetter is for. The mismatch is that each insetter belongs to exactly one view, yet a maintainer has to trace the call site to learn which. I'll rename them after their targets: header, stories progress, previous, next, the dark CTA and the regular CTA. The name `linearLayout10` is itself unclear, so I'm inferring from layout position that it acts as the header; that needs checking.

This is a rename only, so behaviour should not change. Each view keeps the same insetter it had, and I have to make sure the number-to-view mapping is kept exactly during the rename. The insetter definitions live elsewhere, probably in a shared file, and any other place that refers to the old names has to be updated too. A build is the main check. A screenshot or UI test on an API 35 device could confirm the padding is unchanged.